When the http test MIDlet fetches a body whose Content-Length is known, it shows only whatever the first read happens to return. If the server sends the body in more than one piece, the text shown on the phone is cut short or padded with empty bytes. The connection is also not reliably closed afterwards. The whole body should be read before it is shown, and the connection should always be closed, so servers that send in pieces work as well as fast local ones.

In HttpTest, the body is read into a buffer sized from Content-Length with a single is.read(data). That call returns whatever has arrived so far. On a slow or split response, the rest of the array stays zero and is decoded anyway. Nothing closes c or is once the fetch finishes, and the failure path calls System.exit(1). My fix is to loop on is.read(data, got, len - got) until got reaches len, and to stop early on -1 so a short body cannot hang the loop. A finally block then closes the connection and the stream whatever the outcome, and the exception path calls destroyApp(true) and returns instead of killing the VM.

The existing tests use com.sun.net.httpserver.HttpServer, which gives me no easy control over how the body is split on the wire. So I use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port. It sends the headers with Content-Length: 70 and the first 20 characters of LONG, flushes, sleeps, then sends the rest. The test pins two things. The displayed text must equal the "first 50 letters" message built from the start of LONG, which fails if only the first piece is used. After writing, the server thread reads until EOF under a 3000 ms socket timeout. If the phone never closes, that read times out and closedByPhone.get() throws, so the test catches a missing close as well.